The `onWall` gift-wall callback is implemented across several user-home screens with parameter names that mean different things in each, such as `rankImage`, `bannerId` or `sendCategory`. Readers cannot tell what each argument carries. Every implementation should use one consistent, descriptive set of names.

Each implementer of `HnOnSendGiftListener.onWall` names its nine parameters differently, and in places the names are misleading. In HnUserHomeActivity they are `sendCategory`, `gatherId`, `receiveUserId` and so on, all forwarded straight into `HnGiftWallDialog.newInstance`. Other implementers use unrelated names such as `rankImage`, `facePendant` or `isAgoraInitSuccess`. Java ignores parameter names, so nothing is broken at runtime. The problem is that the code lies about what is passed. In HnUserHomeActivity, for example, the second argument is called `gatherId` while HnUserHomeGuardActivity names the same position `userId`.

I'll adopt one naming scheme everywhere: `roomOrPostId`, `userId`, `userName`, `userAvatar`, `micData`, `sendType`, `publicChat`, `inRoom`, `selectGift`. I'm only renaming, not changing types or reordering, so callers and `HnGiftWallDialog.newInstance` keep working and argument order stays identical. The empty implementations in the message and community screens get the same names. Behaviour does not change, so a compile check is enough, though it's probably worth confirming that the interface declaration uses matching names.